The homework calendar's page-change listener uses a date field and a change callback that the homework fragment no longer provides. Flipping the calendar should again update the month the fragment tracks and load that day's homework, so the month header and timeline stay in sync.

Right now `CalendarSelectListener.onDateSelected` copies only the year and month of the new day into `fragment.currentDate`, leaving the day of month alone. It then sets the `calendarMonth` header, adding 1 to the zero-based month, and calls `fragment.onDateChanged(day)`. The fragment, though, keeps its state in two final Calendars, `currentMonth` and `selectedDate`, which are changed in place with `set()` so every holder sees the update. So the listener should point at `currentMonth`, keep the same in-place `set()` calls rather than any reassignment, and hand the day to the fragment's homework-loading method. `selectedDate` is left alone here, and the header logic does not change.

One edge case needs a look. `currentMonth` now starts from today, so it keeps today's day of month. If that day is past the end of the target month, for example the 31st moving into a 30-day month, a lenient Calendar would probably roll over into the next month. A test should flip pages and check three things: that `currentMonth` ends up with the right year and month, that the header shows month + 1, and that the homework load runs once with the given day.